The sealed message and error classes (ToastMessage's ErrorMessage and InfoMessage, AppError, Either, Message) are full of redundant casts. Constructor delegations pass nulls cast to Resource, Message or DefaultConstructorMarker, and equals methods cast both sides to Object before calling Intrinsics.areEqual. The noise makes these small value classes harder to read and review. The aim is to drop the needless casts so the code reads plainly. Construction, defaults and equality must not change at all.

ErrorMessage and InfoMessage each have a no-argument constructor that delegates to a four-argument form with two nulls, the value 3 and a trailing marker. Every one of those nulls is cast explicitly. The two-argument constructors call the ToastMessage super constructor the same way. Their equals methods compare getResource() and getMessage() through Intrinsics.areEqual, with both arguments cast to Object. The other classes show the same pattern. Message.equals casts msg to Object. AppError's NetworkError, UnknownError and UnsupportedEndpointError call super with a cast DefaultConstructorMarker null. Either's Left and Right do the same. None of these casts changes which value is passed. They only add clutter.

Dropping a cast on a null literal is only harmless when overload resolution still lands on the same method. For the this(...) and super(...) calls with four arguments, that holds if each class has exactly one four-parameter constructor. The same goes for the single-argument super(null) calls in AppError and Either. That probably holds here, but I still need to check each target class for a second constructor of the same arity, because an extra one would make a bare null ambiguous or redirect the call. For Intrinsics.areEqual, the arguments are Resource, Message and String. None of those match the primitive-boxed overloads, so the Object, Object version is still the only choice. Null resources are still passed as null and compared through areEqual, so null handling stays the same.

The rest of each class stays as it is: the checkParameterIsNotNull guards, the field assignments and the identity short-circuit in equals. The change should be purely cosmetic, so the first check is that everything still compiles without ambiguity errors. A test should confirm that the no-argument ErrorMessage and InfoMessage produce the expected default resource and message. It should also confirm that equals is true for equal resource/message pairs, false when either differs, and handles a null resource on both sides. Similar equality checks belong on Message and on UnknownError and UnsupportedEndpointError.